The secure Volley stack applies the server override by rebuilding the URL inside its connection factory, outside Volley's own URL-rewriting step. Requests should pick up the override through Volley's normal rewriting so the redirect is applied once, in the expected place.

Today SecureHurlStack passes a null rewriter to HurlStack and then, in its final createConnection, builds a new URL from ServerOverride.rewrite applied to the incoming URL's string before calling super. This puts the override below the point where HurlStack normally decides the target URL, so anything in Volley that looks at the URL before createConnection sees the original. I would rather hand HurlStack a UrlRewriter. So ServerOverride gains a small factory that returns one delegating to rewrite, and the constructor passes it to super together with createSocketFactory(). createConnection then uses the URL it is given and only installs the DelegatingHostnameVerifier on HTTPS connections.

One edge case needs a look. Volley probably treats a null result from the rewriter as a blocked request, so I need to check whether rewrite can ever return null. A test should send a request through this stack with an override active and confirm it reaches the overridden server. It should also confirm that URLs are unchanged when no override is set, and that HTTPS connections still get the hostname verifier.